Some code comments in the event list adapter are still in Spanish: the one explaining the `compact` constructor parameter and the one about the live badge. Other comments in the file are already in English. Translate the Spanish ones to English so the codebase reads in one language for every contributor.

In `EventAdapter`, the comment on the `compact` constructor parameter and the comment above the badge visibility line are written in Spanish. The comment below the badge line, about joining the time and channels, is already in English. The code itself picks the pill layout `item_event_compact` when `compact` is true and the `item_event` layout otherwise. It also shows `holder.badge` only when `e.live` is true. Those behaviours are correct, so only the wording needs to change.

I am keeping each comment where it is and translating it faithfully. The layout names and the live condition stay exactly as they are, so the comments still match the code. I am not rephrasing or expanding them beyond a direct translation. It is probably worth searching the rest of the project for leftover Spanish comments. Nothing runtime changes, so no test is needed; a build check is enough.